The chunk downloader keeps a flag named networkError that actually records whether the last write failed with ENOSPC or EDQUOT, meaning disk space or quota ran out. The task handling chunk state 4 reads it through isNetworkError() and, when true, reports storage full to the event sender. The name points readers toward connectivity problems, which is misleading when following the stop and retry logic or the storage-full reporting. The flag and its accessor should be named for what they mean, with no change in behavior.

In DownloadChunk, the networkError field is set to true only in the exception path, when the message contains "ENOSPC" or "EDQUOT". It is set to false for any other exception and on a non-206 response. Once retryCount is greater than 3, the chunk goes to state 4 if there is no connection or if the flag is set. MultiThreadDownloadTask, on state 4, checks isNetworkError() to pick errorType 3 and call onStorageFull. So the flag means "disk full". Connectivity is already tested separately through NetworkUtils.isConnected. Calling it networkError confuses the two stop reasons.

I'm renaming the field to diskFull and the getter to isDiskFull. I'll update the comments that refer to the flag and the one caller in MultiThreadDownloadTask. Another approach would be to keep the old getter as a deprecated alias. That doesn't seem worth it, since the only consumer I know of is that task class. I still need to search the project for any other callers of isNetworkError before I remove it.

The logic stays the same. The same assignments happen in the same branches, the retry condition is unchanged, and the storage-full notification still fires under the same conditions. A test should check three things. An ENOSPC or EDQUOT exception makes isDiskFull() return true. Other exceptions and non-206 responses leave it false. After more than three retries with the flag set, the chunk reaches state 4 and the task reports storage full with errorType 3.